DownloadedMedia no longer matches the AnMedia contract it extends. The other media classes now expose uri and name as the accessors getUri() and getName(), and the database contexts are queried directly rather than through a dao member. DownloadedMedia still overrides the old getter functions, including getUri2 and getName2, and still calls the removed dao paths, so the model layer does not compile. Downloaded media must again present the same favorite, description, id, date, thumbnail, stream, path and name as before. Asset files must resolve from the asset's uuid, which is the file name, not from a path.

Right now DownloadedMedia implements AnMedia with explicit override functions: getFavorite, getDescription, getMediaId, getDate, getThumbnailUri, getUri2, getPath and getName2. ServiceAnMedia and ExternalMedia have moved to getUri and getName, and the mappers call getName, getUri and getMediaId. So AnMedia is probably now a Kotlin class with abstract properties: isFavorite, description, mediaId, date, thumbnailUri, uri, path and name. That means I override properties with custom getters rather than functions. Each getter keeps its current source. isFavorite maps to isVideo, description to data, mediaId to media.id, date to dateAdded, thumbnailUri to image, uri to the lazy stream, path to subtitle, and name to media.title or an empty string. I give date and thumbnailUri explicit nullable types, Date? and Uri?, so they match the base declarations rather than the narrower inferred types.

I use get() and do not store the values, so the lazy delegates stay the single place where values are computed. The per-instance asset lookup therefore still runs once. The DbContext objects have also dropped the dao indirection: the mapper now calls DbContext.Playlists.getByName directly, for example. So artist and asset lookups become DbContext.Artists.get and DbContext.Assets.get. The asset lookup stays inside runBlocking.

DbAsset now names its file by uuid, so assetPath requires a non-null uuid instead of a non-null path, and I update the KDoc to match. A null uuid still fails with IllegalArgumentException on the first lazy read. A test should check that a DbAsset without a uuid throws on that first read. It should also check that a missing artist name falls back to the id lookup, and that name is an empty string for a null title. Other subclasses of AnMedia probably need the same conversion.